The image grid adapter used by the post and edit screens has unclear method names. Calling `setList` to load images and `setEditable` to lock the grid does not say what actually happens. Rename them so callers, such as the goods-edit screen, read clearly and stay consistent.

In EditGoodsDetailActivity, the image adapter is called in two places. When the goods are loaded, the screen fills `selectedMedia`, calls `imageAdapter.setList(selectedMedia)` and then `notifyDataSetChanged()`. Later, when the goods detail becomes read-only, it calls `imageAdapter.setEditable(false)` next to making the description edit and the price layout non-clickable. The adapter's methods are being renamed to `setMediaList` and `setClickable`. The new names say what each one controls: the media shown, and whether taps on the grid respond. `setClickable` also matches the `setClickable(false)` calls on the surrounding views. So this screen has to switch to the new names or it will not compile.

I keep the call order and the explicit `notifyDataSetChanged()` as they are. Other subclasses of PostTradeActivity, and any other screen that uses the adapter, probably need the same rename, and I still need to check them. A test should confirm two things. Loading the goods still shows the single selected image. After the lock step, tapping the grid does nothing.